The HTTPS helpers in RetUtils, setTrustAllCertificates4HttpsURLConnection and setDefaultSSLSocketFactory, set process-wide HttpsURLConnection defaults that accept any certificate chain and any hostname. They should use the platform's normal certificate and hostname checks instead. Callers should not have to change, so the method names stay the same.

Separately, the GMT offset in the date formatting code comes from the time zone's localized short display name. That text varies by device and locale. It should always be a plain "+HHMM" or "-HHMM" offset so the resulting header or timestamp string is predictable.

Both HTTPS helpers in RetUtils build an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. They pass it to SSLContext.init, and setTrustAllCertificates4HttpsURLConnection also installs a default HostnameVerifier that logs and returns true. Any HttpsURLConnection opened after these run accepts whatever the server presents. The wanted behaviour is the platform defaults, and callers keep invoking the same names.

For the socket factory, the smallest correct change is to call sslContext.init with null trust managers. That makes the JSSE provider use its default trust managers backed by the system store. I don't want to hand-build a TrustManagerFactory when null already gives the same result with less code. The "TLS" and "SSL" protocol names each method already uses stay as they are. Once the anonymous trust managers go, the X509Certificate, TrustManager and X509TrustManager imports are unused and can go too.

For the hostname verifier, I keep the Logger.d line, which is useful when debugging. The verifier should return the result of the platform verifier rather than true. I read HttpsURLConnection.getDefaultHostnameVerifier() before installing the lambda and delegate to it. One edge case: if the method is called more than once, the second call captures the first wrapper, so calls chain. Each layer still ends at the real verifier, so the result is unchanged and only the log line repeats. The Javadoc comments should describe the new behaviour, since "trust all" would now be misleading.

The time zone code calls calendar.getTimeZone().getDisplayName(false, 0), the short non-daylight name in the default locale. It then strips "GMT" and ":". Depending on the device and locale, that text can be an abbreviation such as a named zone rather than "GMT+08:00", or may not follow that shape at all. The stripping then produces something that isn't an offset. I'll compute the offset directly instead. getRawOffset() divided by 60000 gives minutes, and String.format with Locale.US and "%s%02d%02d" gives the sign, hours and minutes, using Math.abs for negative zones. The raw offset excludes daylight saving, which matches the old getDisplayName(false, …) choice, so the daylight semantics stay the same. Half-hour and quarter-hour zones come out right, for example -210 minutes becomes "-0330". The existing replace calls and the isNullOrWhiteSpace branch become no-ops on this output but do no harm, so I leave them.

Elsewhere, HttpUtils has its own setDefaultSSLSocketFactory that passes a shared TRUST_ALL manager. Its Javadoc and default path should match this change and use system trust. So I'll have the public method pass null through a private overload that takes the trust managers. How its setTrustAllCertificates4HttpsURLConnection should behave still needs a look.

Tests should pin several things. The offset string for several fixed zones: a positive whole-hour zone, a negative fractional zone, and UTC giving "+0000". It should stay the same regardless of the default Locale. After setTrustAllCertificates4HttpsURLConnection, the default HostnameVerifier should return false for a session whose certificate does not match the hostname, and true when the platform verifier would accept. After either helper, connecting to an endpoint with a certificate outside the system store should fail the handshake rather than succeed.